Once the music tab points the shared database handle at the catalogue, inserting and listing tracks still hit the helper's own database while deleting hits the catalogue. Added tracks then don't show up where deletes happen. Insert, list and delete should all act on the same database.

Right now `insert` and `query` each take a local handle from `getWritableDatabase`. `del` uses the static `db` field that every helper instance shares. In the running app the music tab assigns the catalogue to that static field. So a track inserted through the helper goes into the helper's own database, `query` lists that database, and `del` removes from the catalogue. The old comment on `insert` assumed the two handles are always the same one, but that stops holding once the field is reassigned. I'll make `insert` and `query` follow the pattern most of the other methods already use: use the shared `db`, and open it lazily with `getWritableDatabase` only when it is null. I'll also rewrite the class comment so it no longer lists `insert` and `query` among the methods with a local handle. I won't make `del` use a local handle instead, because that would ignore the catalogue the music tab chose.

The test should reproduce the app's setup by pointing `DataBaseHelper.db` at the catalogue before inserting. It then checks that `query` sees both inserted tracks and that `del` on one of them leaves exactly one. Deleting an id that doesn't exist (id + 100) must not disturb the remaining row.